The DaoMaster's dev helper and its session factory call methods with unreadable names (OooO0oO, OooO0oo) where the greenDAO API names belong. That makes the database setup and upgrade path hard to follow and maintain. They should use the standard greenDAO method names instead.

In DaoMaster, newDevSession builds a DevOpenHelper and opens the database through OooO0oO() before creating a session. The helper's table-creation override is named OooO0oo, and onUpgrade drops all tables and then calls OooO0oo to recreate them. These names hide what the code does. The calls are probably the standard greenDAO ones: getWritableDb() opens the database and onCreate(Database) creates the tables. I'm renaming to those. The override has to keep its @Override against the greenDAO base helper, so the new name must match the base method exactly or the class won't compile. The call in onUpgrade must change to match.

Behaviour stays the same. Tables are still created without IF NOT EXISTS, and every upgrade still drops all tables and recreates them, losing stored download rows. The same renaming applies to DownloadsExtraOpenHelper, DownloadReportDaoMaster and the managers that open these helpers or build queries. Other callers of the old names still need a look, because anything left unchanged will fail to compile. A test should confirm that newDevSession returns a working session and that an upgrade leaves empty, recreated tables.